Across the Robolectric test classes, each one builds its own call event sink from the engine's call context to fake SIP callbacks. Several also carry private copies of click and text-reading helpers. The copies drift apart; one of them even casts the context to AppContext. Tests should share one way to drive these events and screens, so the classes read alike.

Today the history tests fake SIP events by building a new CallEventSink on engine.callContext at each use: for an answered invite, for a 408 register failure, and for an incoming invite in the direction test. The in-call and call tests each keep a private sink() plus their own press and text helpers, and the login test casts the context to AppContext first. This is the same wiring copied in many places. I'm moving sink creation into the shared TestApp fixture, which already owns start, register and next, and it also takes press and text. That is better than a common base class, because the tests already call TestApp statically.

In this class I swap each construction for TestApp.sink() and leave the rest alone. The sink must still deliver to the engine that TestApp.start created, or the callManager lookups here would find nothing. I'd check that. If CallEventSink is now referenced only as the type of the local variable, its import stays. The existing assertions keep pinning the behaviour: the sign-in toast and a zero call count, and the answered call that getCallById still finds.